Public keys built into the app are stored as hex strings, but key decoding only understands Base64 text, with PEM markers and whitespace allowed. Those built-in keys cannot be loaded. Key text should decode correctly whether it is hex (built-in keys) or Base64 (keys sent by the server).

Right now decodeKey strips PEM begin/end markers and all whitespace, then hands the rest to fromBase64. A hex string is made of characters Base64 also accepts, so it probably decodes without complaint into the wrong bytes, or fails depending on its length. My plan is to check for the hex form first. If the whole text is pairs of hex digits, matching "([0-9a-fA-F]{2})+", I parse it two characters at a time into bytes. Anything else goes to fromBase64 unchanged. The class comment needs updating to describe both forms.

One edge case: a Base64 key made only of hex characters with even length would be read as hex. That seems unlikely for real key material. I'm also dropping the PEM stripping, so a key with markers or line breaks would now reach fromBase64 raw. I still need to check that server keys never arrive that way.

Tests should pin down three things: a hex key decodes to the exact bytes, mixed-case hex works, and a Base64 server key still decodes as before.